The time-tracking screens accumulate minutes in variables named `TotalHrs`. When the daily list is built in ManageTimeMaster, a counter called `TotalHrs` holds minutes and is divided by 60 only when the total is displayed. Anyone reading it can easily mistake minutes for hours. Clean this up so the names say what the values hold, and drop one-use temporaries, with no change in behaviour.

In ManageTimeMaster, each time-diff string is split on ":". Non-digits are stripped, and hours and minutes are converted into a minute count. In the per-item loop, that count lands in a local `TotalHrs` that is used once and then added to `ret`. In the response handler, a running counter also named `TotalHrs` sums minutes across tasks. It is only converted to whole hours in `setTotal` through integer division by 60, so 150 minutes still shows "2 Hrs". The name is simply wrong for what it holds. I'm renaming the running counter to `totalMinutes` rather than changing it to store hours. Storing hours would require fractional handling or lose minutes per item, which would change the displayed totals.

The throwaway local goes away, and `(hr * 60) + min` is added straight into `ret`. Because `ret` is an int and the addition is left-associative, the result is identical. I'm doing the same in AddTimeMaster for `totalMin`. There I'm also passing `response.body()` directly to `getResponseData` instead of through a temporary. The parsing, the "data" not being a JSONArray path (date added with zero total), and the display format all stay untouched. A test should pin down that a day with "02:30" and "01:45" entries still shows "4 Hrs", and that an empty day shows "0 Hrs".